When the app shows a toast during a scripted run, the per-step screen dump says nothing about it, so a message the user would see is silently missed. Each step's output should list every toast shown since the previous step, with its text. For a custom toast, the output should list the texts in its view.

Today the step dump prints the activity's views and any overlay window ("over it"), then prints the built-up text with System.out.println. Toasts never reach that output. A toast's view is not part of the window hierarchy that views() walks, so a toast is invisible in the dump. Robolectric's shadow application keeps a list of shown toasts through getShownToasts(). I can read that list, keeping a counter field so each toast is reported only once, on the step after it appears.

A plain toast has no view, and its text lives on the shadow. Reading it needs ReflectionHelpers.getField on Shadow.extract(toast) under the name "text". For a custom toast, getView() is non-null. I'll gather every TextView's text recursively, space-joined, and skip empty pieces so the spacing stays clean. A test should show a plain toast and a custom toast in separate steps. It should check that each appears exactly once, with the right text.